In the bride profile screen's bottom action dialog, the variable names contradict what the views do. The view labelled "Delete" is held in a variable named for editing, and the cancel view in one named for deleting. This invites mistakes when someone later changes the delete or cancel behaviour. The names should match each view's role, with no change in behaviour.

In About_Bride_Fragment the dialog built from bottomitineryedit_dialog looks up two TextViews. The one with id cancelTv has its text set to "Delete", and its click listener checks cd.isConnectingToInternet() before acting, so it is the delete action. Yet it is stored as txtedit. The one with id cancellTv only dismisses the dialog, so it is the cancel action, yet it is stored as txtdel. Anyone reading the listeners would assume the opposite of what happens.

I am renaming the locals to delete and cancelTv and updating every use in this method. I am keeping the view ids as they are, because renaming cancelTv and cancellTv would mean editing the layout XML and possibly other screens that share that layout. Those id names are unclear too, but that is for a separate look. The clash between the new local cancelTv and the view id of the same name is harmless. Behaviour stays the same, so there is nothing new to test. It is enough to check that the method still compiles and that the delete and cancel taps do what they did before.